The battery-current readout in the battery status fragment looks up the battery manager by a raw service string and asks for its property by a bare number. Only a comment says what these mean. Make the code state its intent directly so readers and future edits do not depend on that comment.

Right now the code gets the BatteryManager with getSystemService("batterymanager") and reads getIntProperty(2). A comment is the only thing that explains that 2 is the current-now property. This works, but it is fragile: if the comment and the number drift apart, nothing flags it. The same kind of cleanup is going on elsewhere, with broadcast flags, plug types, battery status and view visibility getting named values. This spot should match. I am using Context.BATTERY_SERVICE and BatteryManager.BATTERY_PROPERTY_CURRENT_NOW. Because they are framework constants, the value stays the same and behavior does not change. The import for the constants probably needs a check.

I am keeping the scaling logic exactly as it is. A string longer than 4 characters, or 5 when it has a minus sign, is divided by 1000. The comment now only describes that rule, since the property name explains itself. A test should confirm that -1250000 becomes -1250, 850 stays 850, and the boundary lengths behave as the conditions say.